This view still imports the JSON classes and FileUtils2 from old packages. The project is moving to one shared JSON package and one file-utilities package. The file must follow so it builds against the consolidated libraries and behaves as before.

Right now this view pulls JsonException and JsonObject from com.huawei.json.core and FileUtils2 from com.huawei.ambp.ability.utils.io. Elsewhere in the project the same JSON types come from several packages: lib.json, util.json, base.json. Those are being pointed at com.huawei.common.json, and FileUtils2 callers are moving to utils.file. If this file keeps the old imports, it probably stops compiling once the old packages are dropped. At best it mixes two JsonObject types across a call boundary. I could keep thin wrapper classes under the old package names, but Java has no import aliasing, so that would keep duplicate types alive. Changing the imports is simpler. Logger2, StringUtils and the musiclogic imports stay as they are.

The risk is API drift. I still need to check that the JsonObject and JsonException in common.json offer every method this file calls, with the same checked exception. I also need to check that FileUtils2 under utils.file has the same static methods and signatures. A test should cover the JSON parsing path, including the JsonException catch, and the file operations this view uses, and show they behave as before.